Clear dead code out of the SDK's host-info storage. CcuInfoDao has a String overload of updateArmingStatus, and SHCCURepository plus CcuInfoDao have getCcuLinkStatus. These look unused, and they widen the repository contract for no gain. Remove them without changing any behaviour that callers depend on.

CcuInfoDao has two ways to set the arming status. One takes an enum-like state and stores state.name(), or null. The other stores a raw String directly under KEY_ARMING_STATUS. The String version bypasses the typed form and lets arbitrary text into the store. Separately, getCcuLinkStatus in CcuInfoDao only returns get(KEY_CCU_LINK_STATUS) as JSON text, or null. This cleanup is part of a broader pass across the codebase that drops unused members. I think nothing calls either method, but I still need to search the whole project, including any other implementers of SHCCURepository, before I remove them.

I'll remove the String overload and keep the typed updateArmingStatus. I'll take getCcuLinkStatus out of both the interface and the DAO, so the contract and the implementation stay in step. KEY_CCU_LINK_STATUS may still be written somewhere, so I'll check whether it becomes unused too, rather than assume. This change adds no behaviour, so a compile check is the test: the build should succeed, and the existing tests for arming status and guard zones should still pass unchanged.